The tab switcher popup and the URL/search bar view still use bare magic values where Android names them: 0 for a transparent background, -1 for white, -2 for wrap-content, and 1 and 17 for toast duration and gravity. Some are explained only in comments. There are also small redundancies, such as guarding an assignment with a check that adds nothing. The wanted result is code that reads clearly on its own and behaves exactly as it does today.

In TabSwitcherPopup the popup background is built from `new ColorDrawable(0)`. That is transparent, but only if you know what the zero means. I'll use `Color.TRANSPARENT`, which has the same value, so behaviour doesn't move. That needs the Color import.

In `dismiss()`, `if(addingTab) { addingTab = false; }` is just `addingTab = false` with extra steps: if the flag is already false, writing false again changes nothing. It stays inside the try, after `dismissFlag = 1` and before `super.dismiss()`, so the order is unchanged.

In the scale calculation, `(float) sw / (float) ow` casts both operands. Once sw is a float, Java promotes ow on its own, so I can drop the second cast. The same holds for sh and oh. The sfx and sfy results should be identical, and division by zero is no more or less likely than before.

The same cleanup runs through CustomUrlNavView. There, -2 becomes WRAP_CONTENT, -1 becomes `Color.WHITE`, and 1 and 17 become `Toast.LENGTH_LONG` and `Gravity.CENTER`. Once the constants name themselves, the comments that spelled out those numbers can go.

Nothing here should change what happens at runtime. A check worth doing is that the popup still closes on an outside touch, which depends on it having a background drawable at all. Dismissing the popup while a tab is being added should also still clear the flag.